The profile edit screen refers to library classes and methods by short, unclear names: the activity cast, the toast helper, and the local broadcast register and unregister calls (two overloads both named `a`). This makes the screen hard to read and review. It also ties it to names that don't match the public APIs of the libraries it uses. The screen should use those libraries' public names, consistent with the profile and favorites code around it, while keeping the current behaviour.

Today the fragment does three things through unclear names. On an update-error broadcast it shows a long toast through `d_2.makeText` and then calls `editListener?.onEditComplete()`. In `onActivityCreated` it casts the activity with `as? n` to reach `supportActionBar` and set the edit title. In `onResume` and `onPause` it registers and unregisters `updateReceiver` through `LocalBroadcastManager.a(...)`. Those last two calls differ only by argument count, so a reader can't tell which one registers and which one removes the receiver without counting parameters. That is easy to get backwards, and it is the main thing I want to clear up.

My plan is to write the public names directly: `AppCompatActivity` for the cast, `ToastCompat.makeText` for the error message, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The profile and favorites managers and the broadcast receivers are getting the same treatment (`ToastCompat`, `KoinJavaComponent.get`, the Volley and Gson types), so using the same names here keeps things consistent. I could add a local wrapper or a typealias instead, but that would keep a second layer of naming for nothing.

Behaviour must not move. The cast stays a safe `as?`, so a host that isn't an AppCompat activity still just skips the title. The `activity!!` in the lifecycle methods still throws when the fragment has no activity, as its comment says. The toast keeps length 1 and the same message text. The `?.b(R.string.title_settings_edit)` call on the action bar keeps its unclear name for now and still needs a look. Tests should check three things: the receiver is registered in `onResume` with `ProfileUpdater.getUpdateIntentFilter()` and removed in `onPause`; an error broadcast shows the message and ends edit mode; and the edit title is applied when the host is an AppCompat activity.